The merchant's goods management screen lists each product by name, but nothing checks the price shown on each row. A store owner uses this screen to see what they sell each item for, so a row with a wrong or empty price would go unnoticed. The tests should confirm that every row shows the store's price. A product with a range shows its lowest and highest price joined by "~", and a product added at a single price shows that price.

Right now the merchant goods test opens 商品管理, lands on ShopAllGoodsActivity and waits until a row reads 茉莉鲜奶茶. It never reads the price view, tv_goods_price, which lives in the base module. The row price is what a store actually sells for, and a mapping bug between the store's goods data and the row binding would still pass today. So the seeded rows need pinned values: 茉莉鲜奶茶 at "18~22" and 芝士葡萄 at "22~26" under the all-goods tab, and the same "18~22" under the 上架中 tab. The on-shelf fragment probably binds its rows separately, so it gets checked on its own.

I'll add a small helper that takes a screen, a tab fragment class and a goods name. It finds that tab's RecyclerView, calls names(list) first so the list is populated and laid out, then finds the item view holding the name text and reads its price. I'll reuse the existing list, names and findText helpers instead of writing new lookups. In the add-goods test, goods added at one price should show just that price: "15" for 青梅气泡水 and "19" for 椰椰拿铁. That check only runs when the tab is ShopAllGoodsFragment. The other tab classes passed into that test are not checked for this yet.